The same wait-for-a-condition loop is copied across many Robolectric test helpers: idle the main looper, sleep briefly, give up after a deadline. Each copy differs slightly in timeout and in how the result is asserted. One shared way to wait is wanted so these helpers behave consistently and stay easy to maintain.

In this helper in Replies, the code fires an AsyncHttpResponseHandler request and then spins. Until reply[0] is set or 20000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After that it returns whatever is in reply[0], which may be null on timeout. Nearly the same loop appears in WaveManagerTest, ActMyParksTest, the Screens.waitFor helper (which uses 60000 ms) and others. Some copies assert the final state and some just fall through. I am moving the loop into one Idle.until helper in com.solvinia. The helper takes a condition and an optional timeout and returns whether the condition was reached. Callers that assert can then do it in one expression, like assertTrue(Idle.until(done)).

In this file I only wait on reply[0] != null and keep returning reply[0]. The return stays as it is, so a timeout still yields null. Once each file stops using them, the Robolectric shadowOf and Looper imports go away. The helper needs its own test. It should check that it returns true as soon as the condition holds and false when the condition never holds within the timeout. Probably the default should stay 20000 ms to match most of the old callers.